In the tracing activity view, when the object uses full-view touch (anything except "N"), every tap is sent to the left image. That includes a tap that lands right on the right image while that image is still waiting to be played. The child sees the right image but cannot play it directly. A tap on a visible right image that still needs clicks should act on that image. Separately, dismissing the hand hint wipes every pending message on the view's handler, not only the hint. Only the hint should be cancelled, so other scheduled work still runs.

The view sets a touch listener on itself. On ACTION_DOWN it reports a click on the left image to the callback. If isFullViewTouch(mActObj) is true, it then calls onViewClicked with the left image no matter where the finger landed. It returns false so the touch still reaches the children. For a right image that still has clicks pending, this means the tap turns into a left-image tap. I want the listener to pick its target from the event coordinates instead.

I'll add a small helper that returns the right image only under four conditions: it is non-null, it is VISIBLE, getClickCount() is not zero, and the event's x and y fall inside its left/right/top/bottom bounds, with the upper edges exclusive. Otherwise the helper returns the left image, so behaviour elsewhere stays as it is. Comparing we.x and we.y directly against the child's left/top works because the listener sits on this view, so the coordinates are in this view's space. That assumes right_img is a direct child. If it sits inside a nested container, the bounds would be wrong, and I still need to check the layout. The callback call for the left image's animation state stays as it is, and so does the "N" exclusion. I'll reword the comment to describe the new rule.

The second problem is the hint. setFiveSecAnim posts an anonymous Runnable, so removeHandAnimation has nothing specific to cancel. It falls back to removeCallbacksAndMessages(null), which also drops anything else queued on the view's handler. Because handler here is the view's, probably the main-thread handler, that could reach well beyond this view. I'll keep one hintRunnable field that calls setHandAnimation, post it from setFiveSecAnim, and cancel it with removeCallbacks(hintRunnable). Posting the same instance twice queues it twice, but removeCallbacks clears every queued copy, so repeated scheduling is still fully cancelled.

Tests should cover a full-view object where the right image has a non-zero click count. A tap inside the right image should reach onViewClicked with right_img. A tap outside it, a hidden right image, or a zero count should still route to left_img. For the "N" object, nothing should be routed. After removeHandAnimation, a scheduled hint should not fire, and an unrelated runnable posted to the same handler should still run.